The loading dialog class has misleading and misspelled names. The constructor parameter is spelled `context_dailog`, and the root layout's params variable is called `paramsLinearRoot` even though the root is a RelativeLayout. Rename both so the code reads correctly and stays maintainable, with no change in behaviour.

The `DialogLoading` constructor takes a `Context` named `context_dailog`. It passes that to `super` with `android.R.style.Theme_Dialog`, stores it in `context`, requests `Window.FEATURE_NO_TITLE`, and then calls `initViewDialog`. The name is both misspelled and in snake_case, which doesn't match the camelCase used elsewhere in the class. I'll rename it to `contextDialog` everywhere it appears in the constructor. In `initViewDialog`, the params for `relativeLayoutRoot` are held in `paramsLinearRoot`. That name probably comes from an earlier LinearLayout root, and it now misleads readers, so I'll call it `paramsRelativeLayoutRoot`.

Both names are local, a parameter and a local variable, so nothing outside these methods can refer to them. No call sites need to change. The feature request must still run before `initViewDialog`, and I'm not touching that order. The size(40) dimensions also stay as they are. There is no behaviour to test beyond checking that the class compiles and the dialog still appears with the same layout. I'm leaving the Vietnamese comments alone to keep this change focused.